TopOnAdvertiseContext's initialisation has no check that it reports success when an activity is available. It should return true once a page with an activity is running, and a test should pin that down so the success signal cannot quietly regress.

The test class already starts AdPage and checks that the SDK receives the configured appId, appKey, channel and debug values. Nothing yet checks what TopOnAdvertiseContext().initialize returns when it is given a live host's bridge and its configs. That return value is probably what the bridge layer uses to decide whether the advertise context is usable, so a false return would turn off ads without any error. I still need to look at the initialize body to confirm that having an activity leads to true. Related tests for unknown ad types and for re-showing an MRec ad change alongside this one, so the fixes in the context code will probably need a look too.

I'd rather call initialize directly than infer success from SDK side effects. So the test starts AdPage, casts host.bridge to JsBridge, and passes bridge.configs, matching what the real wiring probably does. The test pins down exactly one thing: with an activity present, initialize returns true. That needs the JsBridge import in this test file.